When I pick an animation for a text mark in the edit screen, the choice doesn't reliably carry over to the rest of the app. The text mark list doesn't reflect the animation I chose, and resetting to "no animation" doesn't clear it there either. The editor and the list should agree on one saved animation per text mark, so a choice made in one place shows up in the other.

In the animation picker's selection handler in TextMarkEditFragment, position 0 turns animation off and clears the cache by writing null through PreferenceUtils.writeString. Positions 1 to 4 start the matching animation and write animationArray[position]. All of these writes are keyed on textMark.getKey(). The list adapter, TextMarkAdapter, looks the animation up in GifMakerApplication.preferences by item.getId(). So the editor writes under one identifier and the list reads under another, and the value the editor saves probably never reaches the adapter.

I'll make the editor follow the adapter and key all five writes, including the clearing write, on textMark.getId(). I'm changing the writer rather than the reader because the adapter is already built around the id, and its comment describes looking up the animation stored under the mark's id. In this handler getKey is only used for these writes. I still need to check whether anything else in the fragment, for example code that restores the selected animation when the screen opens, reads by getKey. That code would have to switch to the id too. Values saved earlier under the old key will probably be left unused, so a mark may show no animation until it is chosen again. A test should select each position and check that the preference stored under the mark's id holds animationArray[position], and that position 0 clears it.